ImageLoader2 has several ways to ask whether an image may be loaded into a context: canLoad, isActivityValid, isActivityAlive and isGifEnabled. All of them just do the same null-context check. They also sit next to a redundant load(path, view) helper. Callers pick among them more or less at random, so readers wonder whether they behave differently. Collapse these to a single way of asking, and keep the loading behaviour exactly as it is.

Today ImageLoader2.isContextValid returns context != null. The four other checks, canLoad, isActivityValid, isActivityAlive and isGifEnabled, each return isContextValid of their argument and nothing more. The names suggest different rules, such as an activity being alive or GIFs being enabled, but no such rule exists. Someone reading the adapter code around the cover images could reasonably think canLoad checks more than null. I want every caller to go straight through isContextValid and the wrappers deleted. The static load(path, imageView) method is only a pass-through to loadPathImage, so it goes too. I keep isContextValid rather than canLoad because it is already the real implementation and it names exactly what is checked. Because every wrapper forwards unchanged, the swap is behaviour-neutral. When the context is null, nothing loads and the view keeps its previous image, as before.

In this record adapter, three call sites change: the not-started path, and the two complete-preview paths that build the Art_complete_preview_l URL. Every other caller across the adapters, fragments, BannerImageLoader and ShareActivity has to switch too, or the build breaks once the wrappers are gone. Any remaining users of the load helper still need a search. No new test is really needed. If one is written, it should pin down that a null context skips the load and a non-null one proceeds.